Across the app, null checks and uninitialized-property failures go through a project-local Intrinsics helper whose methods have single-letter names (e, f, n). Readers cannot tell what a call such as Intrinsics.e(resources, "resources") checks or what happens when it fails. Maintainers want these call sites to use the standard Kotlin runtime's Intrinsics class and its descriptively named checks instead. The existing null-check and failure behaviour and the name strings passed to each check must stay as they are, so the code reads clearly without changing what it guards.

Today the settings screen imports Intrinsics from com.ixvonix.lib and uses three of its methods. Intrinsics.e follows lookups such as getResources(), getApplicationContext(), getResources().getString(...), and the RemoteFlags booleans like enableNewEventTab, switchAutoChangeColor, doubleHints, enableTreasureChest and paintAnimEffect. Intrinsics.f guards the permissions and grantResults parameters of onRequestPermissionsResult. Intrinsics.n("tvLogOut") runs when tvLogOut is null, followed by throw null. Each call passes a label naming what is checked, and some labels are long expression texts containing an ellipsis character.

The problem is readability. Nothing in these short names says which is a parameter check, which is a check on a returned value, and which reports a property that was never set. The standard Kotlin runtime offers the same three operations under clear names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. From how the calls are used, e maps to the expression check, f to the parameter check and n to the uninitialized-property throw. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call to its counterpart, keeping every argument as it is. Every label stays byte-for-byte identical, including the \u2026 sequences and the embedded newline in the string2 label.

I could keep the local class and only rename its methods. That would still leave the project with a copy of something the runtime already provides. Dropping the checks altogether would change behaviour, because several of them fail fast on a null before it is unboxed or used. Moving to the runtime class keeps the guards and makes their purpose obvious.

There are edge cases I need to look at. The RemoteFlags values are boxed Booleans that are checked and then unboxed through booleanValue() or an if. A null there still fails at the check, but the exact exception type and message from the runtime class may differ from what the local helper throws, and that needs a look. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The null check on each file2 in the file loop and the PreferenceUtils lookups around it do not otherwise change.

This is not limited to one file. AchievementFinishActivity, AddWidgetActivity and CallbackAdapter get the same import and renames. CallbackAdapter gains the import without losing one, which probably means it reached the local class without an explicit import, so I should confirm it does not end up resolving two Intrinsics classes. I also need to check that the Kotlin standard library is on the compile classpath of every module involved. Once no callers remain, I have to decide whether com.ixvonix.lib.Intrinsics can be deleted. Other references to it still need a search before that.

A test should pin down the unchanged behaviour on both the normal and the failing paths. Calling onRequestPermissionsResult with a null permissions array should fail with a message naming "permissions". Reaching the log-out setup while tvLogOut is unset should raise an uninitialized-property error naming tvLogOut. With non-null flags and resources, each setup method should behave exactly as before, and request code 1001 with a granted first result should still clear the cache.